Two inspector bugs need fixing. When you drag a camera key's Time field past the next key's time, the keys re-sort mid-drag and the rest of the drag edits the neighbouring key. The dragged key should move alone, and the other key should keep its time and values. Separately, selecting two clips shows the single-clip section even when the two clips are not linked.

The camera key Time field is registered under "insp:cktime" + i, where i is the key's row, and its setter calls rig.sortKeys(). When the dragged time passes the next key, sorting moves the key to a new index. The widget still being dragged is tied to the old row's id, and that row now holds the neighbour, so the drag carries on editing the wrong key. My fix is to drop the row from the id and set selectedCamKey = rig.keys.indexOf(k) after sorting, so the selection follows the key. That assumes the Time field is only drawn for the selected key, which I believe is the case, but I need to confirm it, otherwise several rows would share one id. The other option, not sorting until the drag ends, would leave the keys out of order while editing, and I would rather not allow that.

The multi-select check has a related bug. It tests whether any selected clip's linkId equals c.linkId, and when c has a linkId, c matches itself. So any two-clip selection whose primary clip c has a linkId falls into clipSection. Excluding c from the match fixes it. The test puts keys at 1s and 2s, selects the first, and drags its Time well past 2s. It then checks that index 0 holds the untouched second key (x=2 at 2s) and that the dragged key (x=1) sits at index 1 at 3.4s.